Every caller of the shared database helper has to pass a Context just to get the singleton. Callers hand it whatever is nearby: an Activity from getActivity(), a view's activity, or the application context. Some of those calls happen where the activity may not be attached yet. The helper should be reachable without the caller supplying a Context, so that call sites stop depending on fragment or activity state.

Right now ViewPlaylistDetail reaches the helper three ways. It passes getActivity() when it sets dt during setup. It passes a plain Context in the static doPlays. It passes MyApplication.getAppContext() in both paths that delete the offline playlist: the delete dialog callback and the case where removing the last track empties the editor. Sibling screens and controllers do the same kind of thing, passing getActivity(), viewCommon.getActivity(), view.getActivity() or the app context. Because the helper is a singleton, the argument probably only matters on first creation. That means whichever caller runs first decides what Context the database holds. It could be an Activity, which is likely to outlive its usefulness, and a getActivity() call at the wrong moment could return null. I'd rather have the helper own its Context, probably the application context, and expose a no-argument getInstance.

The one-argument form would still work if I normalised it inside the helper to the application context. But that keeps a misleading parameter at every call site, so I'm dropping it and updating all callers together: this view, ViewPlaylistCocaColaDetail, the adapters, the controllers and the offline search. FreePlaylistAdapter calls getInstance purely for its side effect; it stays a harmless call. Whether the helper can get the app context before any screen runs still needs a look in its own code. A test should confirm that getInstance returns the same instance everywhere, and that the offline playlist deletions still remove the rows.